The build breaks in the symptom-handling coroutine. It groups a day's symptom entries into five categories (1 through 5) by reading the category id straight off each SymptomEntry. That id is not reachable as a plain field from Java, so the code does not compile. The five category lookups need to compile again and keep picking the same entries as before.

HandleDataCoroutine walks the entry list five times. On each pass it stops at the first SymptomEntry whose categoryId equals 1, 2, 3, 4 or 5. It reads categoryId as a Java field. In the Kotlin data class, categoryId is an ordinary property, so Java only gets a getter, and field access on it fails to compile. The class already has several derived getters (type, groupId, symptomType), and none of them help here, because they are also getters only.

I'm adding a public field to SymptomEntry with @JvmField, named category and initialised from categoryId, and pointing the five comparisons at it. That keeps the coroutine's direct field-access style. Switching every call to getCategoryId() would also work. The new field is a val set once from the constructor value, so it always equals categoryId. Because it sits in the class body rather than the constructor, it is left out of equals and copy. That is harmless, since copy recomputes it. A test should feed entries from each of the five categories, plus unrelated ones, and check that each bucket gets the first matching entry. The build also needs the back-stack listener to implement its two extra interface callbacks, which get empty bodies.